The app configuration data source moves its network and cache work off the caller's thread through a dispatcher referenced by the unclear name m0.c. Readers cannot tell which dispatcher that is. It should use the standard, clearly named IO dispatcher so the threading intent is plain and consistent with the other data layers.

getAppConfiguration in ApplicationConfigurationDataSourceImpl wraps its work in withContext(m0.c). That work is the ConfigApi.getConfigs call, saving the result to the KeyValueStorage cache, and falling back to the cached configuration when the request fails. The name m0.c says nothing about which pool runs blocking I/O. The same pattern shows up across workers, repositories and view models that are moving to Dispatchers.IO, so I'm doing the same here. I'm swapping the import and the withContext argument for Dispatchers.IO rather than inventing a local alias or injecting a dispatcher. Injection would be nicer for tests, but it would change the constructor and every caller for no gain in this sweep.

Behaviour should be unchanged: the try/fallback logic stays as it is, and only the dispatcher reference becomes explicit. It's worth grepping the rest of the project for leftover m0 imports so the module doesn't mix both forms. A test should check that a successful fetch saves to the cache and that a failing API returns the cached configuration.